The shared drawing helper that our color views call is hard to read: the class name says nothing about what it holds, and its methods are single letters (h, c, x, b). Every view that builds translucent color strings or places points around a circle, including the ornament view, goes through these cryptic calls, so reading or reviewing the drawing code means looking up what each letter does. I want the helper and its methods to have descriptive names that state their purpose. Every caller should keep drawing exactly what it draws today.

OrnamentView2 depends on the helper class a_2 in two ways. When selectColor is -1 and a hex value is present, it builds its two colors with a_2.h(30, new StringBuilder("#"), hex) and a_2.h(10, …). The names suggest that h adds an alpha prefix for the given percentage to the hex, but I'll confirm that against its body before I rename it. In onDraw it finds points on a ring with a_2.c(angle, radius, X1) and a_2.x(angle, radius, height). The file's own comment explains that the two calls take the same angle and radius so that together they give one point on the circle around (X1, height). Those are the spokes, the inner lines to the centre, and the four bent paths across the inner circle.

The letters hide all of this. A reader cannot tell that c gives the x coordinate and x gives the y coordinate. The same helper appears in PatternFillView, BlurGlowView, RippleCircleView and HexClockView, and BlurGlowView and RippleCircleView also call a fourth method, b, which returns only the offset so that the caller adds centerX itself. I will rename by meaning: h becomes colorWithAlpha, c becomes circleX, x becomes circleY, b becomes circleDx, and the class becomes SharedHelpers.

I could also inline the trigonometry at each call site, and the code already suggests this. The odd-ring branches in BlurGlowView and RippleCircleView compute Math.cos and Math.sin by hand, with an extra -20 applied after the degrees-to-radians conversion. Inlining everywhere would spread that kind of risk across dozens of call sites, and a mistake in a float or double cast would quietly move pixels. A rename does not change any arithmetic, so I rename. I also leave the class in its current package for now. Moving it would touch every import and fully qualified reference a second time, and that can be a separate step.

The argument lists stay exactly as they are. Some calls pass a literal angle to the x helper and the variable angle to the y helper, for example 55f with angle set to 55f, and some pass innerR to one and orbitRadius, which holds the same value, to the other. The values agree in every case, so I leave them alone and don't combine this with a cleanup. The (float) casts stay too, because the return types do not change. In the other files, circleDx is used next to DrawUtils.polarY and PathRenderer.radialSin. Merging those look-alike helpers is tempting, but I have not checked that they compute the same thing, so they stay separate.

Beyond this file, I have to update every caller. Some import the class and some use the fully qualified com.google.android.gms.internal.measurement name inline, as PatternFillView, BlurGlowView and RippleCircleView do. Calls that pass a variable alpha, such as setAlpha-style paths in RippleCircleView and HexClockView, need the same change. Other files probably reference a_2 as well, so I'll search the whole project for the old class name and the four method names before I consider this finished, and then make sure the build compiles cleanly.

A test should lock the behaviour down so that the rename is provably neutral. For colorWithAlpha, it should check that fixed alpha values and a sample hex give the same strings the old method produced. For circleX and circleY, it should check points at a few angles, such as 0, 60 and 245, against a known centre and radius, and also check that circleDx plus the centre equals circleX. A screenshot comparison of the ornament view before and after would catch any drawing difference that the unit checks miss.